MarketFragment does not read or build cleanly. Its networking, fragment navigation, list and image-loading code refers to Retrofit, OkHttp, AndroidX and Picasso through short names whose meaning is unclear, such as n_2, i0, m().r().i(), a9.b_2, c0_2 and t_2. It also carries an unneeded override of getDefaultViewModelCreationExtras. The fragment should use each library's ordinary public API throughout, and behave exactly as it does now. That way it compiles against normal dependencies, matches the sibling fragments and activity, and future maintainers can follow it.

Today MarketFragment does real work behind names that tell me nothing. In replaceFragment it takes the activity's fragment manager and calls i0 with the tag. If nothing comes back, it instantiates the class by name; either way it then runs m().r(R.id.fragment_container, fragment, tag).i(). getMarketPlace builds the marketplace URL with PROJECT_ID and asks Globals.restAPI.getReservationActivities for an a9.b_2<c0_2>. It queues that with z and an a9.d_2 callback. On a response it checks c() and reads a().z() into a StringReader for the Simple XML Persister. The adapter binds the company logo through a chain off t_2.o(...), and a tag click calls u1(position) on the layout manager. The view holder and adapter base classes are RecyclerView.c0_2 and RecyclerView.g_2.

Each of these calls has a plain public counterpart, and the surrounding code already tells me what it does. replaceFragment's comment says a fragment found by tag is reused and only a null result creates a new one. That is findFragmentByTag, followed by beginTransaction().replace(...).commit(). The callback has onResponse and onFailure with a Throwable, so the types are retrofit2.Call, Callback and Response over okhttp3.ResponseBody. The success check and body read become isSuccessful() and body().string(). The logo chain passes a context, the CompanyLogo URL, 200 by 200 and the target ImageView, so it reads as load, resize, centerCrop and into. A click that moves the list is scrollToPosition. I rename to these names rather than wrapping the unclear ones, because a wrapper would hide the same problem one level down.

The getDefaultViewModelCreationExtras override only hands back whatever the lifecycle helper builds from this fragment. Fragment already supplies default creation extras, so I drop the override instead of renaming its types. The @NonNull annotation above it then sits on onCreateView, and I need to check that this is consistent with what that method returns.

Behaviour has to stay the same, including the rough edges. The fragment still reuses any fragment already registered under the tag. The success branch still parses the XML non-strictly, and IOException from body().string() still lands in the existing catch. onFailure still only calls t.getCause(). I keep the commit as commit(), not an allowing-state-loss variant, because changing commit semantics is a separate decision. Picasso.with belongs to the older Picasso API, so I need to confirm the project's Picasso version still exposes it before relying on it.

The other files in this package go through the same cleanup: ExampleActivity, ActivitiesSlotFragment and ActivitiesCalendarFragment move to retrofit2, okhttp3, AltBeacon and materialcalendarview names. The shared pieces must agree. Globals.restAPI.getReservationActivities probably has to be declared as returning retrofit2.Call<ResponseBody>, so that interface needs a look. The build file needs Retrofit, OkHttp and Picasso as ordinary dependencies if they are not already there. Any remaining file still using the old short names would keep the build broken, so I search the tree for them.

Tests should cover the following. The module compiles with only the public library names. replaceFragment reuses an existing tagged fragment and creates one otherwise, leaving it in fragment_container under that tag. A successful marketplace response still parses into the same entities. A failed response changes nothing. A tag click refreshes tags and companies and scrolls to the chosen position. The logo loads into the view resized to 200 by 200 and center-cropped.